The homepage calamity message bar no longer builds against the calamity components: the message bar's parameter for the calamity kind has been renamed, and opening the calamity detail screen is now invoked on the calamity itself. Update the homepage bar so it compiles again and still opens details or alerts as before.

HomepageCalamityMessageBar renders NsiCalamityMessageBar in two branches. One branch only renders when isCalamityFeatureSupported is true, and its onClick opens the detail screen. The other branch covers CalamityType.INFO and ALERT, and its onClick goes through onAlertMessageButtonClick. Both branches pass calamity.type as messageType. The component now takes calamityType, so both call sites must change the same way. The detail branch also calls the free function openCalamityDetailActivity(calamity, context). I am switching it to the receiver form calamity.openCalamityDetailActivity(context), which probably means that helper became an extension on the calamity model.

I am leaving the branching and the alert click path alone. The related notification work in AbstractActivity uses onShowMore and onDismiss and launches the detail activity by class name. That is a separate call site. Other users of NsiCalamityMessageBar or the old helper probably need the same rename, so that still needs a look. A test should check that tapping each branch's bar still triggers the matching action.